The quiz list mixes up answers. When I pick an option and scroll, the choice can turn up under a different question, or be lost from its own. Changing my mind on a question can leave the wrong option recorded, or more than one looking checked. Because the Submit check relies on the stored answers, it can thank me for finishing when questions are still blank, or nag me about gaps I already filled. Each question should keep exactly the one option I picked, however much the list scrolls or recycles rows.

Each row's RadioGroup gets the row position as its id, and onCheckedChanged writes checkedId into selectedAnswers at group.getId(). The options use ids 0 to 3, and that value doubles as the answer. On rebind I uncheck each option with setChecked(false). That goes around the group, so its own notion of the checked button goes stale. The group's listener also fires when a button is unchecked, reporting that button's id as if it were checked. By then the row already carries the new position, so a stale answer lands under the new question. The fix is to accept a callback only when findViewById(checkedId) yields a RadioButton that isChecked(), and to return early otherwise.

There is a trap in that lookup. For rows 0 to 3 the group's own id equals an option id, so findViewById can return the group itself. I will offset the group id by option.length and subtract it back in the listener. I will also clear through rg.clearCheck() instead of the per-button setChecked(false), so the group's state stays consistent. The -1 that clearCheck reports must be ignored. Otherwise it would wipe the new position's stored answer just before the code restores it.

Tests should pin down three things. A choice stays only on its question after scrolling far down and back, with every other entry still -1. Switching options leaves exactly one checked and records the last one, including on positions 0 and 3, where the id clash bites. Submit shows the reminder toast until all questions are answered, then the thank-you toast.